Feedback calls on svProgressHUD use the cryptic one-letter methods `s(...)` and `t(...)`. A reader cannot tell from the call whether it shows a success or an error message. Collect and uncollect confirmations on the information detail screen, and matching calls elsewhere, should read clearly as success or error feedback while showing the same text.

In the information detail activity, the favorite toggle callback flips the icon and `setFavorite`. It then calls `svProgressHUD.s("取消收藏成功")` or `svProgressHUD.s("收藏成功")`. The same `s` shows up for success across the app: login, address delete, signature change, cache clear. `t` is paired with failure text such as report_fail and quit_failed. So `s` appears to mean success and `t` error, but the names say nothing. I want the descriptive methods `showSuccessWithStatus` and `showErrorWithStatus` instead, on the HUD class. Wrapping or aliasing the short names would keep the confusion alive.

This is a mechanical rename. The message strings and the surrounding logic (icon resources, favorite-count visibility) stay as they are. Every call site across activities, fragments and adapters has to move together. I still need to grep the remaining `.s(` and `.t(` uses on svProgressHUD, and any other HUD variants, so that none are missed. There is no behaviour to test beyond compiling. A quick manual check that collecting still shows the success HUD is enough.